Opening the group-list screen in this container activity (GO_TO of 23) crashes when the launching intent carries no CONTENT_DETAIL_PARCELABLE extra, because the lateinit contentDetailsParcelable is read unconditionally. The screen should open either way, passing the content details on only when they were provided. Separately, when sharing asks for external-storage permission and the user grants it, nothing further happens, so the user has to tap share again. Granting should carry the share through.

Right now contentDetailsParcelable is assigned only inside the let on the CONTENT_DETAIL_PARCELABLE extra, but the group-list branch always calls bundle.putParcelable("CONTENT_DETAILS", contentDetailsParcelable). Reading an uninitialised lateinit throws, so any caller that omits the extra crashes the activity. The comment above the extra read even documents that hazard. I could make the property nullable, but that ripples into every other use of it in the class, which I still need to check. Guarding the one read with ::contentDetailsParcelable.isInitialized is the smallest fix, and the fragment then simply gets no CONTENT_DETAILS argument. That fragment probably handles a missing argument already, but I should confirm it. I also rewrite the comment so it describes the optional behaviour instead of warning about the throw.

For sharing, the permission helper calls ActivityCompat.requestPermissions with REQUEST_EXTERNAL_STORAGE and returns, and the result is never handled. I override onRequestPermissionsResult, call super, and call share() only when the request code matches, grantResults is non-empty and every entry equals 0 (PERMISSION_GRANTED). The non-empty check matters because an interrupted request can come back with an empty array, and all() on an empty array would be true. Tests should cover launching with GO_TO 23 both with and without the extra, and a granted versus denied permission result, where only the granted case triggers share.